The configuration and session holders (Config, AppConfig, AppSession) now expose their flags and values as Kotlin properties instead of getter methods. The onboarding flow still calls them the old way, for example supportMultipleCommunities(), hasIntermediateNetwork(), hasSavedNetworks() and getPreviousNetwork(), so it no longer compiles against them. Update onboarding to read these as properties. Every branch must behave exactly as before: launch, relaunch, sign-in, sign-up, add or create network, account actions and payment checks. The whole app must build again on the reworked holders.

Onboarding is a Kotlin object, and nearly every entry point starts with a guard built from these holders. beginLaunch and beginRelaunch branch on Config.supportMultipleCommunities(). The sign-in, sign-up and request-access paths return early with a Timber error when AppSession.hasIntermediateNetwork() is false. The account-action paths do the same on hasCurrentNetwork(). The launch path picks flow 301 or flow 10 based on AppConfig.hasSavedNetworks(). All of these are written as method calls. The holders now publish them as properties, so each call site has to become a property read. The boolean logic stays exactly as it is.

I am making this a mechanical swap with no restructuring. Every negation and conjunction stays in place. For example, relaunch shows the chooser only when there is neither a previous network nor a saved one. I keep Onboarding's @JvmStatic entry points as they are, so Java callers of Onboarding see no change. I also considered adding thin getter functions back onto the holders to avoid touching callers. I decided against it: that would keep two ways to read the same state, and the rest of the codebase is moving to properties anyway. AppSession's own markPreviousNetwork, PlanSelectionFragment, ZoomHandler and ToastUtil are being switched the same way. NetworkSelectFragment reads AppConfig.savedNetworksList directly.

beginSignInPreviousNetwork needs care. It copies the previous network into the intermediate slot before reading network, because network always returns the intermediate community. That call becomes AppSession.setIntermediateNetwork(AppSession.previousNetwork). The setter stays a function call, and the ordering must not move. AppSession assigns previousNetwork from currentNetwork internally. The read here is probably a public getter over that field, and it should return the same object the old getter did.

One call site is more than a rename. The create-network-disabled branch passes null as the second argument to DialogUtil.showInfo. With the reworked signature that argument is probably a non-null String, so I pass an empty string instead. I need to check how showInfo treats an empty title versus a missing one. If it renders an empty header where null used to suppress it, the update dialog will look different, and that has to be settled inside showInfo. The check itself becomes AppConfig.isCreateNetworkDisabled as a property.

Beyond this file, every other caller of these getters across the project also has to move to property access, or the build stays broken. That includes the Java side. If the properties are not annotated to be visible as static fields or methods, Java callers will need the companion-style or instance-style accessor, so those call sites still need a look. Also, Config.isDebug and similar values are now properties. Anything that previously overrode or mocked the getter functions in tests will need updating too.

Since behavior should be unchanged, tests should pin down the branching rather than the syntax. With multiple communities enabled and saved networks present, launch opens flow 301 with networkSelect(false). With no saved networks it opens flow 10 with chooser(false, false). In both cases an existing intermediate network is first promoted to previous. Relaunch shows the chooser only when there is neither a previous nor a saved network. Each guard must still log and return when its network is absent. beginUserAuthenticated must still invoke onError with badOnboardingState when no current network is set. beginSignInPreviousNetwork should route to flow 200 with signInSso(true) for an SSO previous network. Finally, the create-network-disabled dialog should still show with Cancel and Update actions.